The LCL shipping screen misjudges whether another app is installed because it looks for that app's private data folder, which newer Android versions hide. It also crashes when order details refresh before the list adapter exists. Installed-app detection should be reliable, and refreshes should never crash.

Right now isInstallByread decides whether a package is installed by checking whether "/data/data/" plus the package name exists. On recent Android releases an app cannot see another app's data directory, so this can report false even when the app is there, and the caller then takes the not-installed path. I'll ask the package manager for getPackageInfo(packageName, 0) and treat NameNotFoundException as not installed. That matches what the platform itself reports. Some targets may need package visibility declared in the manifest for this lookup, which still needs a look.

Separately, the method that receives the refreshed order content calls mLclShippingAdapter.setNewData(detailList) without checking the adapter. If the refresh arrives before the adapter is built, that call crashes with a null pointer. When the adapter is null, I'll hand the content to success(content) and return, so the first load does the setup. I still need to confirm that success does not itself route back into this method with a null adapter. Tests should cover both cases: an installed and a missing package, and a refresh that arrives before the adapter exists.